Many Robolectric tests build and store a logged-in rider by hand, repeating the same User setup (dispatch id, token, mobile, audit state). The copies have drifted, so some set a mobile or audit state and others don't. Riders should be seeded one consistent way, across all test classes.

Right now ClaimActivityTest's approveOpensTheRealNameScreen builds a User for rider 1002 inline: dispatch id "1002", token "seed-token-1002", mobile "13800000002", audit "0", then SpUtil.setUser. A similar block is repeated in SetActivityTest, CompleteActivityTest, DeliverActivityTest, HomeActivityTest and OrderGrabDetailActivityTest. PersonalTestCase has its own storeRider(id), which sets no mobile and no audit state. Because of that, what a "seeded rider" means differs from class to class.

I'll move a single storeRider(id, audit) helper into AppTestCase. It derives the token as "seed-token-" + id and the mobile as "1380000000" plus id.substring(3). That gives "13800000002" for 1002, the value used today, and it relies on the four-digit seed ids. The audit value stays an explicit argument because the rider states differ: 1001 is "2" and 1002 is "0". PersonalTestCase drops its helper, and its callers pass the audit. Here I call storeRider("1002", "0") and drop the SpUtil and User imports. The test should still reach CompleteActivity after the approve click.